The migration that imports old user, group and permission data reads those stores through the plugin's current storage layer. That layer is being reworked, and the migration must not break when it changes. The old stores need to keep loading exactly as they were written: the same flat file names, the same MySQL table names, the same column layout. Local permissions must still come from their flat file even when MySQL is configured. Otherwise, servers upgrading from the old format lose their data.

StorageController currently builds the user and group stores from the FlatFile and MySQL classes in tpl.storage and passes UltraPermissions.tc to each. UserDataStorage, GroupDataStorage and PermissionDataStorage extend the shared Storage base and take a StorageInterpreter. This ties the one-time migration to the live storage code. Any change there to constructors, caching or the entry API would silently change how old data is read. I would rather give the migration its own frozen copy of the old save methods under a legacy storage package. The three data storage classes then extend that base instead of the live one. That means they switch their getEntries calls to getAllDataSets, and their columns, serialize and deserialize methods become public.

In this class, only the imports change, along with the argument to the flat file constructor. The legacy FlatFile takes UltraPermissions.i rather than tc, probably because it resolves the data folder from the plugin instance. The legacy MySQL still accepts tc. The selection logic stays the same: MySQL is used for users and groups only when mysqlsettings is non-null. Local permissions always come from PermissionDataStorage.dat, and the global and Bungee stores are only created with MySQL settings.

A test should check three things. The flat files UserDataStorage.dat, GroupDataStorage.dat and PermissionDataStorage.dat still load into the same unmigrated objects, with column order intact. Permission rows carry the SaveType of the store they came from. Without MySQL settings, only LOCAL entries appear.